The web-loading fragment mishandles several failure paths. Expired or not-yet-valid certificates are often reported as a generic SSL error (code 3) instead of the date error (code 4) that the comment promises. Tearing down the page clears and drops the WebView without fully releasing it. If the WebView cannot be created, the cause is silently swallowed. Later load requests then do nothing, leaving a blank screen with no error view. The retry-on-tap handler on the error view should be plainly readable, keep retrying the same URL, and still report the click to tracking.

In onReceivedSslError the code maps only SslError.SSL_DATE_INVALID to code 4, and everything else to 3. WebView can also report certificate date problems as SSL_EXPIRED or SSL_NOTYETVALID. Those fall through to 3, which contradicts the comment above. I will read getPrimaryError() once and treat all three constants as 4. I'm not using an ordering or range check on the constants because the intent is a specific set. In the teardown method, the view is cleared and its children removed, then the field is nulled. Without calling destroy() the native side probably lingers. I'll destroy it before nulling, since after nulling nothing can reach it.

The retry listener is built from a class named FragmentWebLoadingBase$2, and it is unclear what it does. I'll write it inline as an anonymous View.OnClickListener. It calls requestUrl(url, FragmentWebLoadingBase.this.hashCode()), matching the comment that the request code is the fragment's hash. It then calls AutoTrackHelper.trackViewOnClick(v) and keeps the @Instrumented annotation. I still need to check that url is effectively final there.

The catch around creating TimeoutCheckWebView is empty, so a failure vanishes. I'll log it with UCLogUtil.e. The existing null check after the catch stays as it is. requestUrl currently does nothing when mWebView is null. That case can occur after a failed creation or after teardown, and the user sees nothing. I'll add an else branch that calls customReceivedNetError(3, url) so the error view appears, and I'll check that customReceivedNetError copes when views are gone.

Tests should cover several cases. Each of the three date errors should give 4, and another SSL error such as an untrusted certificate should give 3. After teardown, destroy should be called. A request with no WebView should show the error. Tapping the error view should reissue the original URL with the fragment's hash code.